The inbox screen no longer builds against the rest of the chat module. It refers to header views, bottom-navigation views and listener types, presenter methods, bottom-sheet callbacks, an SDK connection check and lifecycle flow helpers under names that do not match what the project actually provides. The bots inbox has the same problem with the shared chat header and bottom navigation. I want the inbox to compile and behave as before against the project's real APIs: same header states, selection mode, network status, bottom navigation, paging list, and delete, exit and mute actions.

Today InboxFragment drives the shared chat header through names like selectionLayout, moreOptionsButton, defaultHeaderLayout, titleText, networkStatusLayout and headerInfoLayout. It wires the bottom bar through bottomNavigationView with NavigationBarView.OnItemSelectedListener. The actual header binding exposes chatSelectionLay, ivSelectionMore, userDetailsLay, tvTitle, noInternetContainer, chatSelectionNoInternetContainer, userPersonalLay and so on. The bottom nav binding exposes bottomNavigation, and the other inbox fragment is being moved onto BottomNavigationView.OnNavigationItemSelectedListener and already uses BottomNavigationViewHelper.disableShiftMode. The fragment is written against an interface vocabulary that isn't there, so nothing about its logic is wrong. The names are.

I want to fix this by renaming references rather than renaming the layouts or adding adapter methods. The header layout is shared with the chat screen and the bots inbox, which is being moved onto the same names (chatHeader.tvTitle, userDetailsLay, ivProfile, bottomNavigation). Renaming the XML would ripple into every other user of the header. So every call site in this fragment maps one-to-one onto the existing id. The order and conditions of visibility changes stay exactly as they are, and only the targets change.

The same applies beyond views. The presenter offers multipleGroupExit and updateMuteStatus, not exitGroups and setMuteStatus. ConversationSelectionBottomSheet.ConversationSelectionListener expects onCategoryChanged, onDeleteConfirmed, onExitConfirmed and onMuteChanged. The overrides get those names, with the bodies unchanged: delete still calls deleteSelectedThread, exit still calls multipleGroupExit, mute still calls updateMuteStatus, and the category callback stays empty. SDKUtils.isXmppConnected is a function, so the offline branch that deletes inbox items locally with the sender timestamp has to call it. The base fragment's flow helpers are collectLatestInRepeatLifeCycleFlow and collectInRepeatLifeCycleFlow. I'm assuming they keep the collect-latest and plain-collect semantics that the paging submission and load-state observer rely on, and I still need to check that.

One spot needs care. GroupRepo.getGroupEntity takes a non-null id, so I pass inbox?.id!!. The adjacent line already forces the same id when adding to exitIdList, so this introduces no new assumption on that path. A group row with a null id would throw either way, though, and that deserves a look later.

updateNetworkStatus uses the visibility of the selection "more" button as its selection-mode flag. After the rename that is ivSelectionMore, and updateHeaderView must set it in the same place, or the network status texts land in the wrong container. I'll check that selection mode still reads waitingForInternet versus chatSelectionWaitingForNetwork correctly. In the not-selected connecting and waiting branches, the noInternetContainer visibility should still depend on userPersonalLay. The BotsInboxFragment changes are the sibling half of the same alignment, and other callers of these presenter and listener names probably need the same treatment.

For testing, the build itself pins most of this down. Beyond that, a fragment test should check several things. On setup the title reads "conversations", the chat tab is checked, and back, image, call, video and last-online are hidden. Long-pressing a row shows the selection layout with the count, and the more button appears only when some action is enabled. resetHeaderView restores the default header. Each network status value shows the right container in both modes. The bottom-sheet callbacks reach delete, exit and mute.